When an admin deletes the class they are currently working in, the session still treats that deleted class as current. Other pages, such as the user manager, then keep operating on a class that no longer exists. Deleting the current class should leave it, so later pages behave as if no class is selected.

DisplayClasses handles ChooseDelete.do. For each selected id it loads the class, sets the deleted flag and persists it through SystemConf.persistClass. It never touches the session Context, so if the admin deletes the class whose id is ctx.getCid(), the context still points at it. Pages that rely on the current class, probably including the user manager, then show a "has been deleted" complaint instead of behaving as if no class is chosen. The fix is to keep the Context in a local variable, which the authorization check already needs. After persisting, if the class is now deleted and its id equals ctx.getCid(), I call ctx.setCid(-1). Restoring a class must not select it, so I only clear the current class on delete. I also update the class comment.

The integration test in ClassAdminIT creates a class as admin, deletes it via ChooseDelete.do, and expects the page to say "1 classes were deleted.". It then loads UserManager.do and checks for status 200 without the "has been deleted" text. I'm assuming WebBrowser.newClass leaves the new class as the session's current one; that still needs a look.